The health home screen stops compiling while the surrounding code is being reworked. The tab entity's banner URL is no longer reachable through the explicit getter call used when building tabs. Tabs for class type "1", "5" and any unknown type must still open the all-content page with the entity's class number and banner URL, so the home screen builds and behaves as before.

When the home fragment builds its pager, each tab's FragmentCreator picks a page from entity.classType. Types "1", "5" and the else branch all call HealthOneHomeAllFragment.getFragment with entity.classNo, entity.getBannerUrl() and an empty search key. Other types go to the video, article, week or sleep music fragments. The entity's banner URL is now exposed as a Kotlin property, probably because the bean was converted or its accessor changed. So the explicit getBannerUrl() call no longer resolves, and the three branches break together.

The fix is to read entity.bannerUrl in all three places. I leave the arguments and the classType mapping as they are, since only the way the value is read is wrong. I don't add a wrapper getter to the bean, because that would only hide the mismatch. Other callers are moving to new names too, such as pageFrom and classNos, and IBaseCustomView now takes a type parameter, so any remaining getBannerUrl() callers still need a look. A check should confirm the build succeeds and that a type "1" or "5" tab, and an unknown one, still passes the entity's banner URL through to the all-content page.